The change-mobile screens still use the old binding import for the activity layout, and each class exposes its shared ChangeMobileViewModel through a getViewModel() override. They should adopt the new binding package and the property-based ViewModelHolder contract, keeping one shared view model across the activity and its fragments.

Right now ChangeMobileActivity imports ActivityChangeMobileBinding from the old databinding package. It keeps a private viewModel obtained through viewModels<ChangeMobileViewModel>() and returns it from getViewModel() typed as BaseViewModel. The ViewModelHolder interface it implements is moving to an overridable viewModel property, as the sibling fragments and ScanCodeActivity show. So this file has to change or it will stop compiling. I'll declare viewModel as an override of the property, still backed by viewModels(), and drop getViewModel(). I'll point the import at app.binding.ChangeMobileBinding, aliased to the old name so the rest of the file doesn't need touching.

The doc comment still holds: the instance is activity-scoped, and both fragments get it through activityViewModels. Any caller still using getViewModel() needs a look. So does the fact that the interface is still parameterized with BaseViewModel here while the override's type is ChangeMobileViewModel. A quick check should confirm that the activity and both fragments resolve to the same view model instance.